The payment drawer view model no longer compiles against the shared code it uses. Profile and localization data are now read as properties instead of through getter calls. The European and Japan locale checks are now properties too. Several preorder and Stripe types and functions have renamed parameters: the Stripe session cache key, the Stripe configure state, payment authorization, payment intent retrieval, and the launch-entry use case with its processed-entry handler. The view model needs to build again against these APIs, and the preorder payment flow must behave exactly as it does today.

This view model reads the user's profile through `profileRepository.getProfile()` and the locale through `localizationRepository.getCurrentLocale()`. It asks the locale `isEuropean()` and `isJapan()` as functions. It also calls preorder and Stripe code with named arguments such as `shippingAddressHash`, `currency`, `customerShippingAddress`, `shippingFirstName`, `paymentIntentClientSecret`, `createLaunchEntryRequest`, `onPreProcessedEntryResult` and `processedEntry`. The shared code now exposes `profile` and `currentLocale` as properties and `isEuropean`/`isJapan` as properties, and it has renamed those parameters. Every call site here has to follow, or the file does not build.

The cause is purely the API surface, not logic. So I keep every expression the same and change only how things are accessed or labelled. The cache key now takes `addressHash`. `StripeConfigureState` takes `paymentIntentCurrencyCode` and `shippingAddress`. `authorizePayment` takes `firstName`, `lastName`, `phoneNumber`, `address` and `productCurrency`. The retriever takes `clientSecret`. The use case takes `entryRequest` and `handleProcessedEntry`. `handlePreorderProcessedEntry` takes `entry`. The values passed in stay the same: `shippingAddress.normalizedHash()`, `productCurrency`, the shipping name and phone fields, and `stripeConfigureState.paymentIntentClientSecret`. I also keep named arguments rather than switching to positional ones. Several of these calls pass more than one value of the same type, such as the first and last names, the phone number and the currency, so named arguments guard against silently swapping them.

I could add thin compatibility getters in the repositories so this file stays untouched. That would leave two ways to read the same state, and other callers are moving to the property form anyway. `StoreCapabilityManager` already reads `profile` and `currentLocale` directly, and `MemberPassActivity` reads `profile` directly. So I adopt the new form everywhere in this file instead.

The fallbacks must survive unchanged. With no profile or no email, the email sent to `authorizePayment` and to the launch entry contact stays an empty string. `getAgreementUrl` still uses the locale's own language and country for European or Japanese locales and "en"/"US" otherwise. The terms text still picks the EMEA string, then Japan, then USA, in that order. The tax-inclusive check and the Japanese state localization still read the same current locale. One subtle point is that `currentLocale` is a property. If it is backed by a getter that returns live state, reading it into a local val once per block keeps the same snapshot semantics as before. I should check that it is not a cached value that could go stale on locale change. `StoreCapabilityManager`'s comment about reading on each call suggests it is live.

Elsewhere, `PaymentDrawerState` is constructed with renamed fields (`shippingPhoneNumber`, `shippingFirstName`, `shippingLastName`, `productId`, `selectedSizeSku`) in `PreorderOverlayViewModel`. Because this file already reads `selectedSizeSku` and the shipping name fields, the state and its consumers line up. Still, I want to confirm nothing else constructs the state with the old names. Any tests or fakes of the retriever, the use case, the session cache key or the repositories that use the old parameter names or mock `getProfile()`/`getCurrentLocale()` will also need updating.

Tests should pin down behaviour that a careless rename could break. A repeat authorize with the same launch, SKU and address should still hit the Stripe session cache. The authorize request should carry the first name, last name and phone in the right slots, and the empty email should be sent when there is no profile. The agreement URL and the terms string resource should be correct for European, Japanese and other locales. The configure state should expose the product currency and the shipping address as before. The launch entry should pass the `orderId` from the configure state into the processed-entry handler.